The two wish re-roll loops in the main menu screen hold the previously shown entry in variables named tmp and tmpp. The names say nothing about their role, and tmpp looks like a typo. The nearby comment talks about "the previous one", so the code and its explanation don't match. I want both values to have a clear, consistent name that says what they hold. Behaviour must stay exactly the same.

Each block first reads the table entry at the current index: wishRankTmp[wishRankId] for the rank wish and wishChallTmp[wishChallId] for the challenge wish. It then re-rolls the index with GTools.getRandom until the new entry differs from that value. The stored value is the previously shown wish, but it is called tmp in one block and tmpp in the other. The comment above the rank loop already explains it as the previous entry. This is purely a naming problem. The logic is right: the tables hold several distinct values, so the loops end.

I'll give both variables the same descriptive name, previousWish, rather than two different names, so the pattern reads the same in both places. The tmpp name probably exists only to avoid clashing with tmp. Using one name in both places only compiles if the two blocks are separate scopes, which looks likely from the separate array declarations. I still need to confirm that with a compile, and also confirm that nothing else in the enclosing method already declares previousWish. Nothing else depends on these locals, and the firstOpen override and the later lookups through wishRankId and wishChallId stay the same. Since behaviour doesn't change, there is nothing new for a test to pin down. A check that two consecutive re-rolls never produce the same wish value would still be a useful guard.